The Vodafone redemption screen reaches Firebase through short, unclear names such as `r1.f.d.s.g`, `auth.f`, `z0()` and a hand-built `r1.f.d.s.u.r0` listener wrapper. Nobody can read or maintain this, and it breaks whenever the Firebase SDK changes. The screen should use the public Firebase Auth and Realtime Database APIs, the same way the other payout fragments are being moved, and behave exactly as it does now.

Today `onCreateView` takes the signed-in user from the field `auth.f`. It builds the `Users/<uid>` path with `r1.f.d.s.i.b().c().l(...)`, using `currentUser.z0()` as the uid. It then attaches the coins listener by wrapping `CoinsValueListener` in an `r1.f.d.s.u.r0` built from `userRef.a_4` and `userRef.f()`. None of these names say what they do. They match, one for one, what `getCurrentUser()`, `getInstance().getReference().child(...)`, `getUid()` and `addValueEventListener` do. So I type `userRef` as `DatabaseReference` and import it along with `FirebaseDatabase`. Each call maps straight to its public counterpart.

I'm keeping the same node path and leaving `CoinsValueListener` in place. It probably has to implement `ValueEventListener` for `addValueEventListener` to accept it, so I need to check that class's signatures. Its method names may also still be short names like `a`, and they need to become `onDataChange`/`onCancelled`. GiftCardFragment, PayPalFragment and MobileWithdrawFragment get the same conversion so the project stops depending on the old names. I'm not adding a null check on the current user, since the current code doesn't have one either. A test should confirm that the coins label still updates live from `Users/<uid>`, and that the fragment compiles against the public SDK with no `r1.f.d.s` references left.